The creative tab check sits inside DrawingTest, which is about rendering and not about the tab. It also only checks loose fragments: the title line, a prefix of the item list, a suffix, and a count of 16 comma-separated parts. An item dropped or reordered in the middle of the list could slip past it. The tab's contents should get their own test that pins down the exact item list in register order. DrawingTest should also read a little more plainly.

Right now DrawingTest holds creativeTabShowsTheItemsUnderItsTitle. It runs the "creative" command and checks four things: that the output starts with the tab header naming balloon_fossil as the icon, that it contains the first two spawn eggs, that it contains the last two eggs, and that splitting on ", " gives 16 parts. That count only catches a change in length. Two items swapped in the middle, or one item replaced by another, would still pass. The test also has nothing to do with drawing, so it makes the class harder to scan.

I'll move it to a new CreativeTabTest that splits the output into lines. It asserts that the first line equals the tab header exactly, and that the second line, with the "bygonearthropods:" prefix stripped, equals the full ordered list of all sixteen items. Stripping the namespace keeps the expected string readable without hiding anything, because every item shares that namespace and the header line is still checked with its prefixes. The second line begins with two spaces before "items:". The old test matched only the substring starting at "items:", so that indentation is a detail I need to confirm against the command's output. Comparing exactly means any change to the registration order will break this test on purpose, and that is the point.

While I'm in DrawingTest I'll make two small tidy-ups. The yaw helper loses its temporary array and parses the ninth word directly. The negated assertTrue on the moved parts becomes assertFalse, which needs the new static import. Neither changes behaviour.